UserManager, UserBase, the base activity FenvatiaBaseActivity and DateUtil now live in other packages, so this activity's imports of the old com.fenvatia.scale locations no longer resolve and the file does not compile. The activity should build against the relocated classes and behave as before.

This activity still imports UserManager, UserBase and FenvatiaBaseActivity from com.fenvatia.scale packages, and DateUtil from com.fenvatia.scale.lib.util. Those classes have moved: UserManager, UserBase and the base activity into com.fenvatia.haoqing, and DateUtil into com.fenvatia.utils.common. The fix is to point the four imports at the new packages. I'm not adding shims or aliases at the old locations, because sibling files are being updated the same way and two copies would drift apart. WeighingSignSettings, R and CustomTitleView stay in com.fenvatia.scale, so those imports don't change.

The call sites shouldn't need to change, since only packages change. I still need to check that the relocated DateUtil has the same static methods this activity uses. Other files also swap AppContext for ActivityStack, so I'll look for any AppContext use here too. The check is a clean compile, and opening the screen still shows the same dates and user data.